The Dem validations are full of explicit casts such as `(MIContainer)` and `(MIReferenceValue)` on the results of `view.select(...)`. Now that the select call infers its return type, these casts are redundant noise. They should go so the validation code reads cleanly and stays consistent.

In the freeze-frame-records validation, the missing-parameter branch builds an `SACreateParameter`. It passes the event parameter container obtained from `view.select(IBswmdDemEventParameter.DEFREF)`, cast explicitly to `MIContainer`. The same cast pattern appears across the Dem validations. There it sits on local variables for event, DTC class and event class containers, on a slave-event `MIReferenceValue`, and on selects off sub-views from `selectOptAsSubView`. The `select` calls now appear to infer their result type from the target, so the casts only repeat what the compiler already knows.

I'm dropping the casts rather than adding helper methods or typed wrappers, since inference already gives the right type. Inside the constructor argument, the target type is the `SACreateParameter` parameter type. That is probably `MIContainer`, and I still need to check it so inference resolves as intended and no overload becomes ambiguous. Runtime behaviour stays the same, so the existing validation tests only need to keep compiling and passing. Casts on other calls, such as `getResult()` or `selectMany`, stay as they are.